Several test classes each build and push their own simulated GPS fix, and the copies have drifted apart. Some set accuracy, fix time or elapsed-realtime nanos, and one also grants fine-location permission. In OtherBookingTest the fix is only a bare latitude and longitude. Tests should feed the device location in one consistent way so that location-driven screens behave predictably everywhere.

In OtherBookingTest, the geocoder setup ends by building a Location with only a latitude and longitude and passing it to the shadow LocationManager's simulateLocation. It has no time, no accuracy and no elapsed-realtime nanos. The other test classes do the same job in different ways. ChargeTest and the CarActivity BookingTest build fixes inline with accuracy 5 or 8. The other BookingTest has a private fix with a time but no nanos. OldBookingTest has a private fix with everything. OldParkTest's fix also grants ACCESS_FINE_LOCATION. A consumer that checks fix age or staleness could probably accept one of these and ignore another, which would make the tests flaky.

I'll call one shared TestApp.fix(lat, lng) everywhere rather than copy the fullest version into each class. Its body is written elsewhere and still needs a look. It must set time and nanos freshly on each call, because several callers repeat it inside waitUntil. Since OldParkTest's caller no longer grants ACCESS_FINE_LOCATION itself, the helper probably needs to grant it. The now unused Location and LocationManager imports go. Existing assertions, such as the nearest store order and the second fix updating map.location, keep the behaviour pinned.